The Collaborate tab has no working root screen. Agents should land on a list of their deals, showing each deal's name, type and last activity, with more deals loading a page at a time as they scroll to the end. The fragment_view_all_deals layout exists, but the app's data binding runtime does not map it, so the screen cannot be built or inflated through the normal binding path. The deals list needs to be a real, reachable screen with the usual toolbar, empty-state text, loader and an error snackbar, so agents can see their deals from that tab.

Right now the fragment_view_all_deals layout is registered only in DataBinderMapperPending. That class has its import of FragmentViewAllDealsBinding, a layoutIds entry for LAYOUT_FRAGMENTVIEWALLDEALS, a case in the view lookup that checks the "layout/fragment_view_all_deals_0" tag, and an sKeys entry. The name suggests it holds layouts that are not yet part of the live build, but that is probably the intent rather than something the lines state. What the app really uses is DataBinderMapperImpl, and that has no entry for this layout. So the binding runtime cannot resolve the layout, and a Collaborate-tab fragment built on it could not go through the mapper.

I plan to move the registration instead of duplicating it. Impl gets the import, the layoutIds put, the switch case with the same tag check and the same IllegalArgumentException message, and the sKeys entry. Pending loses all four. If one layout id were mapped in both places, which mapper answers would be unclear, and I would prefer that each layout lives in exactly one mapper. I keep the entries next to fragment_email_compose and fragment_view_task so they match how the surrounding Impl entries are arranged. I still need to check that LAYOUT_FRAGMENTVIEWALLDEALS is declared in Impl and that Pending's own constant for it is dealt with. Those declarations need a look.

Impl also needs a binding class it can construct. I am writing FragmentViewAllDealsBinding as a ViewDataBinding that binds no variables. It looks up the toolbar, list, empty text and progress views by id. Its inflate handles attachToParent: in that case the inflater returns the parent, so the binding's root has to be the parent's last child. Beside it goes ViewAllDealsFragment. It pages through ViewAllDealsViewModel when the list can no longer scroll down, toggles the empty and loading views, and shows a warning snackbar on error. When the message is empty it falls back to R.string.view_all_deals_error, which I need to make sure exists. The tab's graph and the view model factory wiring also need to change.

A test should check three things. Impl's getDataBinder for this layout with the tag "layout/fragment_view_all_deals_0" returns a FragmentViewAllDealsBinding. Any other tag throws with the "The tag for fragment_view_all_deals is invalid. Received: " message. getLayoutId for that key returns R.layout.fragment_view_all_deals. I would also assert that Pending no longer resolves the layout.